The dialogs and activities cast the results of `findViewById` explicitly, for example `(TextView) v.findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant and the IDE flags each one. The noise should go from the welcome dialog and the similar screens so view lookups read cleanly.

In `DialogWelcomeMessageBlur.onCreateView`, the title, description and the next, back and close buttons are each looked up with `v.findViewById` and then cast to `TextView` or `Button`. The modern `findViewById` is generic, so the assignment target infers the type and the cast adds nothing. Lint probably reports each one as a redundant cast. I'll drop the casts and keep the declared types on the local `txtTitle` and on the fields `txtDescription`, `btnNext`, `btnBack` and `btnClose`. Inference then yields the same types, and the resource IDs and the listeners below stay as they are.

The same pattern appears in the share-email, share-image, PVC, travel-risk and visa-apply dialogs and in several activities. I'll clean them in the same pass so the codebase is consistent, and the remaining screens still need a look for leftovers. There is no behaviour change. A wrong view type would still fail with a ClassCastException at runtime, as it does now. So compiling and opening the welcome dialog, then pressing next, back and close, is enough to confirm it.